The chat web screen is out of step with the shared frame library that the rest of the app is moving to. It still calls helpers from the old common util package. Its toast, dialog and phone-call calls also use method names that the current libraries do not offer. The settings, feedback, about and H5 screens are being brought in line in the same pass.

The chat screen must build against the current libraries and behave as before. That covers the device ID on permission grant, the toasts on denial and failure, the microphone check before recording, the photo-source chooser and the call-service dialog.

Today the chat activity takes AudioUtil and DeviceUtil from com.obdera.base.common.util. Its ToastUtil calls are mixed: showMessage with a string in the phone-state denial path, and showToast with a resource id in the audio-permission failure and camera denial paths. Both dialogs are opened with showDialog, and the service number is dialled through PhoneCallUtil.callPhone. Every one of these calls targets the old helper surface, so the screen has not yet moved in the migration. The other screens are already switching to com.obdera.frame equivalents and to a single ToastUtil.show.

I'll change the DeviceUtil import to com.obdera.frame.util.DeviceUtil. When the phone-state permission is granted, the activity will call getDeviceId(mContext) and store the result with AppConfig.setImei. One thing needs checking here. getDeviceId may not return the same string that getImei did, for example on devices where the IMEI is unavailable. Anything downstream that keys on the stored value, such as the chat login or an Md5Utils signature, probably still works, but I want to look at that before relying on it.

The recording check needs the most care. Currently recording starts if AudioUtil.canRecord() or MicrophoneChecker.isMicrophoneAvailable() returns true. With AudioUtil gone, the condition relies on MicrophoneChecker alone, and that class only returns ChatWebActivity.canRecordAudio(). I could move an equivalent probe into the frame library instead. Keeping it in the audio package avoids adding a new dependency for one check. Because this removes one side of an OR, the check can now only be stricter. So I need canRecordAudio to exist as a static method on the activity and to really probe the microphone. If it returns false too readily, users who could record before will land in the else branch and never start a recording.

The rest is mechanical. Toasts become ToastUtil.show, which must accept both a String and a resource id, as the other screens already use it that way. The chooser and call dialogs open with show2. I'm not sure why it carries that name, so I'll confirm it shows the dialog the same way showDialog did, including the click listeners that dismiss it. PhoneCallUtil.call takes the same activity and number, "010-55550100". DelayedHandler still comes from the base common package, so that import stays.

Beyond a clean build, a test should check four things. A granted phone-state permission stores a non-empty device ID and loads the web view. A denial shows the chat_imei_fail toast and finishes the activity. When the microphone is usable, recording starts, and when it is not, the else branch runs. The camera-denial toast and both dialogs still appear, and tapping the call option dismisses its dialog.